DispatchRunnable has become a grab-bag. Its single switch holds branches for media session player setup, custom command results, media button intents, ad cache expiry, network type detection, telephony callbacks, typeface delivery and more. Many of these appear to have no remaining callers, yet the class still pulls in a long list of imports and a three-argument constructor just for them. That makes it hard to see what the class actually dispatches and to change it safely. I want the class reduced to the dispatch behaviours still in use, with those behaving exactly as they do now.

Right now run() switches on an integer type and casts target and payload to whatever that branch expects. Cases 0 through 7, 10 through 13 and 18 through 20 cover unrelated jobs: reporting a PlaybackStateEvent, installing a player on MediaSessionImpl and building a full PlayerState snapshot, running a command synchronously, waiting on a custom-command future and sending the result to a ResultReceiver, handling a media button Intent, recording a ControllerInfo, storing an ad with a fifty-minute expiry, executing on an executor with a ForkJoinPool fallback, registering a connectivity receiver, mapping NetworkInfo type and subtype to a code, dispatching a SessionEvent, handing over a SessionCommand, re-scheduling a request at HIGHEST priority before counting down a latch, and delivering a Typeface. There is also a three-argument constructor that builds a type 2 action and throws its callback argument away.

What I keep is case 8, where the CommandQueue stores the connected controller and drains queued commands, case 9, which uses the local BundleConverter handler, case 14 with the Runnable and ExecutorService, the activity branch that makes contentView visible, and case 21 onward. Those bodies stay as they are. The handler variable at the top of run() stays too, because case 9 still reads it.

The main risk is that the type is a plain int. The compiler flags any call to the three-argument constructor I delete, but it says nothing about the regular constructor being passed 0, 11 or 19. Before deleting those branches I have to search every place DispatchRunnable is built and check which type values are actually passed. Any leftover caller using a removed value would no longer run its branch. What happens then depends on how the switch treats an unmatched type, and I still need to look at that instead of assuming. If a caller does turn up, I keep that branch and do not remove it.

I considered going further and splitting each behaviour into its own small Runnable, since the typed casts in every case point that way. That is a bigger refactor, though, and it would touch the retained cases too. The goal here is only to drop what is unused, so I leave the type-switch structure alone and just prune it.

The imports follow the pruning. Intent, IntentFilter, Typeface, PlaybackStateEvent, ConnectivityManager, NetworkInfo, Build, RemoteException, ResultReceiver, TelephonyManager and MediaSessionService were only used by the removed branches. So were CancellationException, CountDownLatch, ExecutionException, Executor, ForkJoinPool, Future and RejectedExecutionException. I still need to confirm each one has no other use in the file before removing it. ExecutorService and Executors stay for case 14. Activity, Context, ComponentName, Bitmap, BitmapDrawable, Handler, Looper, PowerManager, View and ImageView stay because the remaining parts of the file still import them. The classes the removed branches referred to, such as NetworkCallback, NetworkMonitorHolder and NetworkTypeCallback, may become unused elsewhere, but that is a separate cleanup, and nothing else changes here.

For tests, I want to pin down that each retained type still does what it did. Type 8 should set the controller and drain the queue in order. Type 14 should run its runnable and use the executor as before. The activity branch should still set the content view visible. A build should confirm that no code still calls the removed constructor. A search or test over the construction sites should confirm that no caller passes one of the removed type values.